The orb altar has no recipes yet, and there are no items for adding a chosen amount to one stat or for randomly rerolling stats. Players need both orbs, obtainable from the altar, so that stat progression has more options than the single learning and reset orbs.

At the moment ModItems holds ORB_STATS_PLUS (an ItemLearning) and ORB_STATS_RESET (an ItemInitialization), both typed as ItemOrb, plus the CRYSTAL base item. Nothing here lets a player put points into one particular stat, and nothing gives a random outcome. The orb altar tile entity is registered, but it has nothing to produce. I want two new ItemOrb subclasses, ItemOrbAdder and ItemChaosCard, declared as static finals next to the existing orbs. That way the registration code that walks this holder picks them up just as it picks up the other orbs, and I don't need a separate list for them.

The altar recipes in RegistryHandler take these constants as outputs, together with block counts, a luck value and a chance. So the fields have to be set up before that recipe registration code runs. The tests use the ids "orb_add" with amount and stat-index arguments, and "orb_chaos". They should check that the adder raises only the chosen stat and is used up, and that the chaos card prints new stats to chat and is used up too.